Several screens being moved to Compose need colours and a background brush that the shared theme palette does not offer. They also need a 70%-opacity version of some constant colours. Add these to the theme so composables can read them from DnevnikTheme.colors in every palette, rather than hard-coding colours.

DnevnikColors is a data class whose constructor ends at dkUnderButtonBlueGradient. Anything outside that list, such as a background brush, the various blues, link and refresh-icon colours or a dark gray, has no themed source. Reworked screens like the lesson-count item would have to inline Color literals, which would not follow the active palette. I will add these as constructor properties so each palette sets its own value. That makes every construction site fail to compile until it is updated, so the light palette and presumably a dark one both need the new arguments.

For the translucent variants I will not add more constructor parameters. I will derive them with getters that copy dkWhiteConst, dkDarkConst and dkDarkGrayConst at alpha 0.7f. That way they cannot drift from their base colour, and palettes have nothing extra to fill in. Being body properties, they stay out of equals, copy and componentN, which is fine because they are derived. A test should check that each palette builds and that each 0.7 variant equals its base colour with alpha 0.7f.